Custom views read their styled attributes by bare numeric positions in the TypedArray, such as 0, 2, 3 and 4 for View_LetterH. If the declared attribute order changes, the views silently pick up the wrong values. Each value should be read by attribute name instead, so reordering the declarations cannot break them.

Today initView in ViewLetterList gets the TypedArray for R.styleable.View_LetterH and reads letterTextSize at index 0, letterTextColor at 2, letterTextColorChoose at 3 and letterBgColor at 4. A comment explains that index 1 is skipped. The code is only correct while the order in the styleable declaration stays the same. Nothing checks it, so adding or reordering an attribute would feed a colour into a dimension, or the reverse, without any error. The same pattern appears in ItemSettingWeek, TriView and ViewActionBar, so I am fixing them together.

The build already generates per-attribute index constants such as R.styleable.View_LetterH_letterTextSize. Using them is the plain fix, and it is better than keeping the literals with stricter comments. The defaults stay as they are: 14, 0xFFFFFF and 0. letterTextSizeChoose is still not read, and I am noting that by name rather than by index. A test should inflate the view from XML with distinct values and check that each field gets its own value.